The turn-switching code in BoardScene drives the left and right turn-clock animations through a homegrown sequence class whose methods have unclear single-letter names. The animations should run on the Universal Tween Engine so turn changes pause and resume the clocks in a way that is readable and maintainable.

GameState now declares leftSequence, rightSequence and the clock sequences as Timeline objects rather than SequenceAction. In two places BoardScene handles a turn change the same way. When playerOneTurn is true, it calls v() on rightSequence and r() on leftSequence, then resets topGoti to a scale of 1.0. Otherwise it does the mirror image and resets bottomGoti. Once the field types change, the single-letter calls no longer compile. From how they are paired, v() probably meant resume and r() meant pause. The active side's clock keeps going and the other side's clock stops.

The fix is to call resume() and pause() on the Timeline at both spots. The scale resets and updateTurnIndicator(null) stay exactly as they are. I leave the two duplicated branches alone rather than merging them, to keep the change mechanical. Both timelines probably need to have been started before pause or resume does anything, so I still need to check where they are built. A test should switch turns and check that only the opposite timeline is paused.